In the audience connect-mic popup, tapping the option to leave the mic does nothing for an audience member. The mic-down broadcast only fires when the room belongs to the current user. An audience member on the mic should be able to take themselves off it.

In the case 2 branch of the popup's click handling, the code puts actType 1 into the bundle and sends the "action_more_voice_mic_down_operation" broadcast, then returns. It only does this when UserChecks.isCurrentUser(roomInfo.getUid()) is true, meaning the viewer owns the room. This popup is for the audience, so that check is backwards. Audience members, whose uid differs from the room uid, fall through and never get the broadcast. The owner is the only one who triggers it, and the owner probably has no reason to use this audience path.

The fix is to negate the condition and update the comment to match. I keep the broadcast, the bundle contents and the early return as they are. Whatever runs after the if block still needs a look, because it now runs for the room owner instead of the audience. A test should check that a non-owner tapping option 2 sends the broadcast with actType 1, and that the owner does not.